The menu navigation hooks have names that do not match what they do, which makes every menu screen hard to read and easy to get wrong. The handler named "left" fires for the up key, "up" fires for left, "down" fires for right and "right" fires for down. Other hooks are also misnamed: "canScroll" only decides whether held keys repeat, "onScrollTo" runs on key release, "onScrollEnd" runs every frame, and "openNext" returns to the previous menu. The results screen, like every other menu, should read naturally, with no change in behaviour for players.

In ScreenHolder, key code 1 calls setLeftPressed, 2 calls setUpPressed, 5 calls setDownPressed and 6 calls setRightPressed. These codes probably match the standard up, left, right and down game actions. The digit keys 2, 4, 6 and 8 map the same way. So in ResultsMenu, the vertical move between its two rows (selected 0 and 1) sits in setLeftPressed and setRightPressed, and horizontal input goes to the focused item through setUpPressed and setDownPressed. onSelect on row 0 calls setRightPressed to move down. The code works, but every name is off by a rotation. The non-direction hooks are just as misleading. keyRepeated consults canScroll. onScrollTo is the key-release callback. onScrollEnd is the per-frame tick. openNext is what code 22 calls, and here it sends the player back to MainMenu.

I want a pure rename that keeps behaviour. I will not remap the keys in ScreenHolder to fit the old names, because that would touch every screen's meaning at once. I will rename the MenuScreen hooks to setUpPressed, setDownPressed, setLeftPressed, setRightPressed, repeatsKeys, onKeyReleased, onFrame and goBack. ScreenHolder then dispatches each key to the matching name. Every subclass has to follow in the same step, because a missed override would silently fall back to the empty base method. That covers ResultsMenu, ListMenu, DifficultyMenu, ScrollList and any others. In ResultsMenu, onSelect has to call setDownPressed so it still moves from row 0 to row 1.

A test should check that the up key moves ResultsMenu from row 1 to row 0 and the down key from 0 to 1. It should check that left and right reach the focused item, that held keys still repeat only when the item allows it, that key release and per-frame calls still reach the item, and that code 22 still returns to MainMenu.